The LoadSir activity base class does not build. It points ContextCompat, Disposable, ImmersionBar and RxPermissions at a placeholder package instead of the real AndroidX, RxJava 2, ImmersionBar and RxPermissions libraries. It also calls immersion-bar methods by names those libraries do not offer. The same base-class accessor mismatch appears in its sibling activity and fragment base classes. I want this class to use the genuine library types and their public API so the common module compiles. Screens built on it should keep the same behaviour: the loading, empty and failure pages, the immersive status bar with dark font, title-bar padding, and disposal of subscriptions.

Right now `KMyLoadSirActivity` imports `ContextCompat`, `Disposable`, `ImmersionBar` and `RxPermissions` from the `unnamed` package. `permissionsDisposable` and the `unSubscribeRxBus` parameter are typed as `unnamed.Disposable`. `initImmersion` calls `statusBarConfig()?.P0()` and `ImmersionBar.a2(this, view)`, and `statusBarConfig` chains `.C2(statusBarDarkFont())`. What those short names mean is unclear. They are not the libraries' public methods, which are `init()`, `setTitleBar(activity, view)` and `statusBarDarkFont(boolean)`. `initLayout` also passes `getMNestedContainer()` or `getRootView2()` to `setLoadSir`. The sibling `KMyLoadSirActivityVM` reads `mNestedContainer` from `KBaseActivity` as a property and will read `rootView` the same way, so I'll use those here too.

I'll point each import at its real package: `androidx.core.content.ContextCompat`, `io.reactivex.disposables.Disposable`, `com.gyf.immersionbar.ImmersionBar` and `com.tbruyelle.rxpermissions2.RxPermissions`. I'll then rename the calls one for one, so the order stays the same. The dark-font flag is set first, then `addStatusBarConfig` lets subclasses adjust it, then `init()` runs. The title bar is only applied when `mTitleView` is non-null. The title-dependent choice between nested container and root view also stays, so the title remains visible over state pages. `ActivityHelper`, the LoadSir callbacks and `ToastUtils` still come from `unnamed`, and whether they resolve needs a separate look.

`unSubscribeRxBus` is open, and its parameter type changes to `io.reactivex.disposables.Disposable`. Any subclass that overrides it, or passes a value typed with the old name, has to be updated the same way, and I should search for those. `KMyFragActivity` and the fragment base classes need the matching mapping, including `setLogging` on `RxPermissions` and `with(this)` for fragments. The null check and the `isDisposed` check stay, so repeat or null calls still do nothing.

Compilation is the main check. Beyond that, a test should confirm three things. First, `setLoadSir` wraps `mNestedContainer` when `hasTitle()` is true and `rootView` otherwise. Second, the status bar gets dark font and the title view gets its offset. Third, `unSubscribeRxBus` disposes a live subscription and ignores one that is null or already disposed.